ConfirmationDialog won't compile or work. The factory method that creates and shows the dialog calls a method `w` on the fragment, and `onStart` calls `n()` to get its dialog. Neither is a known DialogFragment API. The dialog should display through the standard fragment manager, and `onStart` should size the window of the dialog it is actually showing.

ConfirmationDialog extends DialogFragment. Its static factory builds an empty Bundle, sets it as the arguments, and then calls `fragment.w(activity.getSupportFragmentManager(), fragment.TAG)`. In `onStart`, the dialog comes from `n()`, is null-checked, and its Window is then adjusted so the width stretches to the screen and the height fits the layout. It is unclear what `w` and `n` are meant to be. The arguments and the use match DialogFragment's `show(FragmentManager, String)` and `getDialog()`. Other places in the project are being moved to the real API names in the same way, such as the InterstitialAd `show`, `getMessage` on LoadAdError, and the RecyclerView scroll callbacks.

I'll change the calls to `show` and `getDialog` rather than add local wrapper methods. Wrappers would keep the unclear names alive. The null check stays, because `getDialog()` can return null, for example when the fragment is not shown as a dialog. The window sizing after the check is left as it is. A simple check is that the factory puts the fragment in the manager under `TAG`, and that `onStart` changes the window layout only when a dialog is present.